Across the app, Volley string requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell whether a call fetches or submits, and one file even carries a comment explaining that "1 is the POST request method." This applies to the profile editing screen and to the chat, FAQ, prize popup and notification code. I want every such call to state its method by name, with no change to what is actually sent to the server.

Today the profile editing activity builds each `StringRequest` with a literal first argument. The data load, the validation call, the second data fetch, the logout call and the detail lookup pass 0. The profile save, the prize request, the delete request, the later data submission and the pending request pass 1, and all of these override `getParams()`. The numbers work because Volley maps them to GET and POST. Nothing at the call site says so, and a mistyped 2 or 3 would still compile but send a different verb.

The fix is to use Volley's own named constants, `Request.Method.GET` and `Request.Method.POST`. I prefer them over constants of our own or a small factory wrapper. The library already defines them, any Volley user recognizes them, and they carry the library's exact values. That keeps behaviour identical. A wrapper would also pull in the retry policy and caching setup, which varies between calls, and that is more change than this readability problem needs.

This file already uses `Request<String>` as the declared type, so `Request` is already imported and the nested `Method` is reachable without a new import. The other files are different. The FAQ activity and the GCM intent service build `StringRequest` without naming `Request` anywhere, so they need the `com.android.volley.Request` import added. The chat fragment, the Firebase notification service and the prize popup already refer to `Request` and probably need nothing new, but I should compile to confirm each one. The FAQ comment about 1 being POST becomes redundant, but I can leave it in this pass.

Each call must map exactly: 0 becomes GET and 1 becomes POST, never otherwise. I must resist "correcting" verbs while I'm in here. `deleteRequest` is a POST with an empty parameter map, and switching it to `Request.Method.DELETE` would change the wire request and probably break the server endpoint. `logoutRequest` stays GET even though logout sounds like a state change. Some GET requests in other files override `getParams()`, and Volley likely ignores body params for GET. That is existing behaviour, and I keep it as it is rather than fold it into a rename. The requests that don't override `getParams()` stay plain constructor calls. Retry policies, `setShouldCache(false)` and the cache clear before logout remain untouched.

The change spans several files, so I'll search the project for other `new StringRequest(0` and `new StringRequest(1` patterns and any other Volley request classes built with a numeric method. Otherwise one straggler keeps the inconsistency alive. Anonymous subclasses that override `getParams()` keep the same constructor signature, so only the first argument changes.

For verification, the most useful check is that every request in this activity reports the same `getMethod()` value before and after. Where the builders can be reached from tests, a unit test could build the save, prize, delete and pending requests and assert POST, and build the data, validate, detail and logout requests and assert GET. A test on `deleteRequest` should specifically pin POST, so that nobody later swaps in DELETE. Beyond that, a build confirms the imports, and a quick manual pass through profile load, save and logout confirms nothing changed on the server side.